The pebble projectile's hit handling checks whether the result is a BlockHitResult and then casts it again a few lines later to read the hit face. That redundant cast is noise. The code should read cleanly with identical behaviour, as part of a wider tidy-up of casts and fully qualified names.

In PebbleEntity's hit handling, I first test `result instanceof BlockHitResult`. Inside the recover branch I then write `((BlockHitResult) result).getDirection()` to offset the dropped pebble 0.2 blocks along the face normal. The check and the cast say the same thing twice, and a future edit could let them drift apart. The branch already uses a pattern binding for the owner (`getOwner() instanceof ServerPlayer p`). So the natural fix is to bind `blockHit` in the instanceof and use it for the direction.

This is purely cosmetic. The sound, the owner lookup, the RECOVER_CHANCE roll and the 0.2 offset all stay exactly as they are. No edge cases change, because the binding only exists where the cast was already valid. Nothing else in this file needs touching. The same sweep covers other files: dropping a redundant Double cast, fully qualified AwarenessState and LensOverlay references, and a one-use local in LureChimeBlock. No new test is needed. The comment's example, a top-face hit at y=64.0 dropping at y=64.2, still holds.